The insets wrapper is still called `tj0`, and its fields are cryptic as well: the sides are read through `.a` and the "consumed" value is `tj0.b`. `FileEntryCollector`, `InsetsListener` and the plugin's WebView hookup all depend on it, so the inset-forwarding code is hard to follow. The type needs a readable name with clear accessors, and the behaviour must stay exactly the same.

Today `FileEntryCollector.applyInsets` takes and returns a `tj0`. In mode 1 it reads `insets.a` to get the `InsetsSides`. It pulls the system insets through type 647 and the padding insets through type 8, then divides by density to build the "system-insets" JSON for the `WebBridge`. At the end it returns `tj0.b` to signal that everything was consumed. The only problem is legibility: nothing in `tj0`, `a` or `b` says what they mean.

I'm replacing the type with a `WindowInsetsCompat` class. It exposes a `sides` field, a `CONSUMED` constant and `toWindowInsets()`. `CONSUMED` wraps the platform `WindowInsets.CONSUMED` on API 30 and later, and null below that. The plugin's listener already falls back to the original `platformInsets` when `toWindowInsets()` returns null, so that path keeps working as before.

Renaming in place, rather than adding a second wrapper alongside `tj0`, keeps a single type flowing through the listener. That matters because the `InsetsListener` interface signature has to change together with this implementation, and so does the plugin's import and its `new tj0(platformInsets)` call. Any other users of `tj0` probably need the same edit and still need a search.

A test should check two things. First, the JSON values (top, right, left, and bottom zeroed when the padding bottom is above 0) stay unchanged. Second, the listener hands back consumed insets on API 30+ and the original insets on older versions.